Values that contain a bare line feed or a bare carriage return are written out unquoted unless the whole platform line separator appears in them. On Windows, a lone "\n" breaks the record across lines when the output is read back. Any value containing either character should be quoted.

Right now QuoteUtil.quote wraps a value in quotes only when it contains the delimiter, the quote character, or the full LINE_SEPARATOR string. If LINE_SEPARATOR is "\r\n", a value holding only "\n" or only "\r" fails all three checks and comes out raw. A reader then takes that newline as the end of the record. On platforms where the separator is a single "\n", a lone "\r" slips through the same way. The cause is that the check is a substring test for the whole separator, not a test for each newline character.

I'll add separate indexOf checks for '\n' and '\r' to the condition. I'm keeping the LINE_SEPARATOR test even though it is now partly redundant, so any separator that isn't made of those characters is still caught. The body that doubles embedded quotes stays as it is. The Javadoc needs updating to match. Tests should check that "a\nb", "a\rb" and "a\r\nb" come back quoted, that a plain value stays untouched, and that null still returns null.